The component binder and view-layout methods have vague, overloaded names: prepare, bind, getLayoutId and getViewType, along with an event handler with onEvent. It is hard to tell which method receives the binder context and which receives the view holder, or whether an int is a layout resource or a view-type key. Every component should use one clearer, consistent vocabulary for these callbacks.

Today each component's binder overrides prepare(BinderContext), which in some binders builds listeners once and guards with flags such as listenerSet or clickListenerBound, and bind(ViewHolder), which pushes data into a possibly recycled holder. Each ViewLayout has a local getLayoutId helper that feeds both inflation and the view-type override. Because of these names, "bind" and "prepare" and "layout id" and "view type" are easy to confuse. The fix is a mechanical rename across every component so the names state their inputs: bindContext, bindViewHolder, getLayoutResId for the inflated resource, getLayoutIdentifier for the type key, getViewLayout, and getActionHandler().onAction. I keep the bodies and the once-per-binder guards exactly as they are.

In this file the view-type override is called getLayoutResource, not getViewType. I have to check what it should map to, because if both it and the helper become getLayoutResId, the class declares the same signature twice and the override calls itself. The same pattern needs a look in the video component. Callers in the adapter or binder framework and the interfaces themselves must be renamed too. A test should check that view types still equal the layout resource ids and that bindContext is called before bindViewHolder.